When saving a step image fails, for example because the Pictures folder can't be written, Share still tries to send a file that doesn't exist and Download still says "Image Downloaded". Both should do nothing visible when nothing was saved. Also, after a saved image is deleted, the next download can overwrite an existing numbered image instead of getting its own file.

Today saveImage picks a name from the count of files already in the folder, `"Car-"+(img_Store.list().length+1)`. Once a file has been deleted, that count can point at a name that is still in use. createNewFile then simply returns false, and the FileOutputStream overwrites the older image. I want to keep the count-based name when it is free. When it is taken, I'll step through Car-2, Car-3 and so on until `wallpaper.exists()` is false. That keeps the simple scheme while making sure no existing file is ever reused.

Failure handling sits with the callers. saveImage returns null when it can't write. The share branch passes that path straight into `new File(path)`, and download ignores the result and shows the toast anyway. So share should stop when the path is still null, and download should show the toast only when saveImage returns a non-null path. A test should point the Pictures directory at somewhere unwritable, such as a symlink to /proc. It should then check that share starts no activity and download shows no toast.